The download progress goes past 100 percent. After the connecting stage, byte progress is shifted to run from 30 up to 130, so a finished download reports 130. Progress should instead run from 30 to 100 and end at exactly 100, so whatever displays it shows a sensible percentage.

Inside the download loop in DownloadFile, progress is computed as (100 * total) / lenghtOfFile plus 30. That maps the bytes onto 30 to 130, and the publish check accepts anything up to 130. The first 30 points probably stand for the connecting phase, so the byte part should only fill what is left. I'll scale by 70 instead of 100, which gives 30 to 100, with half the bytes giving 65, and lower the upper bound in the check to 100. I'm keeping the existing guards: negative values from an unknown length (-1) are still dropped, and a zero length still throws ArithmeticException, which is handled as a failed download. The progress > oldProgress check keeps published values rising and at most one update per step.

The other code that handles pProgress and publishes before the loop probably assumes the 130 ceiling somewhere, for example in a progress bar max or an onProgressUpdate mapping. I need to check it. A test should confirm that a full download ends at exactly 100, that the halfway point gives 65, and that a length of -1 publishes nothing.